The splash screen's view model no longer matches the shared config and ads code. The app config has settled in one package, with its debug switch named `debug`, and the ads library's show-ads flag is now `isShowAd`. The splash screen should use these names so the module builds again, with unchanged behaviour.

SplashViewModel imports AppConfig from app.core.config and checks AppConfig.isDebug before logging the fetched ad config and ad holder. Before fetching the holder, it sets App.showAd from the "purchasesSize" value in the "vpn" prefs. MainActivity and AdSdk now import app.config.AppConfig and read AppConfig.debug, and the application class writes com.common.ads.App.isShowAd. This file still uses the old names, so it probably no longer compiles. The fix is to follow the same names: the app.config import, both debug checks, and the flag assignment.

Logic stays the same. Ads still show only while the stored purchase count is zero or less, and a missing value defaults to 0 through SPUtils.getInt(name, key, def). The "aaa" Gson log stays unconditional. I won't add aliases for the old names, since the other callers have already moved. Remaining references to isDebug or showAd elsewhere still need a search. A compile of the module is the main check. A small test could confirm that isShowAd is true when no "purchasesSize" is stored and false once it is positive.